In the sound-picker callback, the imported sound's display name sits in a local variable called `ms`. The name says nothing about what it holds. The same value is checked against the built-in sound list, used as the destination file name, and added to the custom sounds list, so a reader has to trace it back each time. The variable should have a name that says it is the picked sound's name, with no change in behaviour.

Right now, after `player.prepare()` succeeds, the callback reads the picked document's name through `DocumentFile.fromSingleUri(...).getName()` and stores it in `ms`. That value then does three jobs. It is checked against `R.array.listaSonidos` so an original sound is never overwritten. It becomes the file name for `rutaMedia` inside `MainActivity.audioDir`. After the copy succeeds, it is added to `customSounds`. With a name like `ms`, a reader can't tell that all three places use the same user-visible sound name. I'm renaming it to `soundName`. This goes alongside other clarity renames in the project, such as `DelayedStarter` becoming `ColorCycleTask` and `idIndex` becoming `languageIndex`.

This is a pure local rename inside one method. It doesn't touch the error paths, the path-containment check or the copy loop. The same `getName()` result is still used for the comparison, the file and the list. The local is `final` and isn't seen outside the method, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: importing a sound whose name matches an original still sets `error`, and a successful import adds the same name to `customSounds`.